Refreshing the pharmacy list for one query type wipes the paging remote keys for every query type, while only that type's rows are deleted. The other type's cached rows are left without keys, so its paging breaks. A refresh should clear only its own query type's keys.

On REFRESH, PharmacyRemoteMediator calls deleteAll on PharmacyRemoteKeyDao and deleteByQuery(query.status) on PharmacyDao inside one withTransaction. The comment there even admits the mismatch: every key goes, but only this query type's rows. The other query type's rows survive with no remote key. When its paging later looks up the key for a row by repoId, it probably gets null and can't compute the next page. I want the key deletion scoped the same way as the row deletion.

Remote keys only carry repoId, not a query type, so I delete keys whose repoId is in the ids of pharmacy rows with the given queryType. That means the key delete has to run before the row delete. Otherwise the subquery finds nothing. I add deleteByQuery to the DAO interface and its implementation as a suspend write through CoroutinesRoom.execute, then call it first in the mediator. I also update the comment. A test should refresh one type and check that the other type's rows and keys remain, while the refreshed type's keys are gone.